Event bus tags such as "refresh_price_setting" are written as raw string literals in each place that posts or subscribes. A typo on either side silently breaks the link between the custom price popup and the share settings popup. We want each tag defined once and shared by senders and receivers.

Right now PopWinShareSetting subscribes with @Subscriber(mode = ThreadMode.MAIN, tag = "refresh_price_setting"). PopWinCustomPrice posts the typed amount under that same literal when it is dismissed. Nothing ties the two strings together, so renaming or misspelling one of them means refreshFromBus never runs and the custom option never shows "元". Other popups and views have the same pattern: "refresh_order_list", "refresh_goods_detail" and "refresh_shopping_cart" are also posted as literals. The fix is to route every tag through compile-time constants in a shared EventTag class under the tool package. Annotation attributes need constant expressions, so static final String fields work here, and an enum would not.

The constants keep the existing names as written, such as REFUSH_PRICE_SETTING. They must hold exactly the old string values, or subscribers that still use literals elsewhere will stop matching. Those subscribers still need a look. A test should post a price under the constant and check that the custom button text becomes the price followed by 元.